Saving a medication or a vaccination does not make a reminder for it, so the hub's reminders list never shows the record. Both kinds should get a reminder saved together with the record, so owners are actually reminded. Tests should prove this from the UI.

Right now saveMedication and saveVaccination only store the record through countForRule and sumByCategory. Nothing writes a reminder, so "Напоминания" stays empty for these records. I plan to write the reminder inside the same database.withTransaction as the save, using the returned id. This keeps the record and its reminder together. Doing it in the view models would split them and could leave a record without its reminder.

For a medication, I clear the existing "medication:$id:" keys first. Then each time gets one reminder, today's or tomorrow's once that time has passed. A time is skipped if the medication is inactive or the reminder would fall after endDate. A vaccination reminds remindDaysBefore days before validUntil, at 9:00, and in a minute if that moment is already past. If validUntil is missing or already past, the reminder is removed. For this I make remind internal. In the UI test, a small helper goes "Назад", opens "Напоминания" and waits for "Лекарство: Капли" or "Прививка: Бешенство".